In the column item layout, the RecyclerView's side margins come out mirrored. Setting marginLeft moves the list in from the right edge, and setting marginRight moves it in from the left. Any screen that uses asymmetric margins therefore looks wrong. Each value should apply to its own side, so that marginLeft of 16f gives a 16f left margin and marginRight of 16f gives a 16f right margin. The comments near these margin values should also describe the sides correctly.

In executeBindings, the marginLeft value is unboxed with safeUnbox into marginLeftJavaLangObjectNull. Under the 0x18 dirty mask it is then handed to PropertyBindingAdapter.setLayoutMarginRight on recyclerView. In the same way, marginRightJavaLangObjectNull, under mask 0x12, goes to setLayoutMarginLeft. The unboxing and the dirty-flag checks are correct. Only the adapter call for each variable is mismatched, which is why each margin shows up on the opposite side. The comments repeat the mistake: one even says a null marginRight yields a "left margin of 0.0f".

The fix is to swap the two adapter calls, so marginLeft goes to setLayoutMarginLeft and marginRight goes to setLayoutMarginRight. I keep each call inside its own mask block so that a change to one variable still updates only that side. I could instead swap the variables between the two existing blocks, but then marginLeft's value would be read under marginRight's mask. A change to one margin would then refresh the wrong side or use a stale value. I also correct the comments so they match the new behaviour. Null handling stays the same: safeUnbox still turns a null Float into 0.0f on the matching side.

A test should bind distinct values, such as a left of 16f and a right of 8f, and check the RecyclerView's layout params on each side. It should then change only one variable and confirm that only that side updates. It should also bind null and expect 0 on that side. I should probably check whether other bindings that use these adapters have the same swap.